The list view screen no longer compiles. Several shared helpers it calls now use different parameter names, or have become properties where they used to be setter functions: the child-fragment placement helper, the detail button adapter's size arguments, the view model's button-selection callback, and the empty-view header text. The screen should build again against these APIs and behave exactly as it does now. That means the same nested fragments in the same containers, the same 250 by 36 buttons, the same focus reporting, and the same "no results" header.

Right now ListViewFragment places its ButtonsFragment and ItemsFragment children by calling setInnerFragment on the childFragmentManager with named arguments containerViewId and fragment. Its nested fragment builds a DetailButtonAdapter with defaultWidth and defaultHeight. It reports selection through viewModel.onButtonSelected(button, hasFocus) and sets the empty-view header with setHeaderTranslation. The helpers behind these calls now take other names: fragmentId and content, buttonWidthDp and buttonHeightDp, isFocused, and a headerTranslation property. Every one of these call sites is probably a compile error, since Kotlin named arguments must match the parameter names exactly.

The fix is to rename at the call sites and pass the same values. Both containers stay R.id.buttonsContainer and R.id.itemsContainer, and both newInstance calls keep the same id, sourcePlay and homeScreenPlay arguments. The sizes stay 250 and 36. The focus flag still comes from viewHolder.view.isFocused. The comment beside it explains why: selection can also change in code, for example through setSelectedPosition. For the header, I assign Translation.NO_RESULTS to the property inside the existing apply block on super.setupEmptyViewParams(). I could switch to positional arguments and dodge future renames, but named arguments keep these multi-argument calls readable, so I keep them.

The same API cleanup touches other places, such as ListViewViewModel's getListView call, getErrorMessage(), and PvrButtonAdapter. Those are separate edits. I should still check that nothing else in this file uses the old names. Behaviour should not change, so a check only needs to confirm that the screen shows both child fragments in the right containers. It should also confirm that a focused button row calls onButtonSelected with isFocused true, and that the empty state shows the "no results" header.